On the accessories home screen, tapping the workshops card and the "type again" retry button on the no-internet view no longer does anything. The click handler must match the view IDs the layouts now declare, so workshop navigation and retry work again.

The click dispatcher in AccessoriesHomeFragment branches on view IDs. It still matches R.id.memberShipWorkShopParentLayout for the workshop card and R.id.tvTypeAgain for the retry text, but the layouts now seem to use clWorkShop and tv_type_again. ServiceListFragment is being updated the same way, with tvTypeAgain becoming tv_type_again and ivBackITBS becoming iv_back_i_t_b_s, so this looks like a shared rename of the no-internet include. I will point the two branches at the current IDs and leave their bodies unchanged: the workshopModel null check, the "tap_workshops" event and the bundle, plus the retry event and the setNoInternetScreen, showRoundProgressBar and category reload.

I could keep the old names in the layouts, but they are shared with other screens that are moving to the new names as well, so changing the handler is the smaller fix. I still need to look at whether clWorkShop is the view that actually has the click listener, or whether a parent layout has it. I also need to search for other references to the old IDs. A test should click the workshop card and the retry button and check that each branch runs.